Toast calls in the lottery detail screen still go through ErrorToastHelper. Other screens are being moved to the shared toast utility in com.kh.resources, and this screen should match them. Success and informational messages should look and behave the same as elsewhere in the app. That covers the exchange confirmation, the daily sign-in hint and the help-success message. The message texts and the refresh that follows each toast should stay exactly as they are.

LuckDrawDetailActivity shows three toasts through ErrorToastHelper.show(mContext, text). The first is "兑换成功，活动抽奖券1张" in the case-2 branch, followed by getLuckDrawDetail(). The second is "每日签到获得奖券" in the else branch of the sign-in flow. The third is "助力成功，获得奖券码1个" in helpCommitSuccess, also followed by a refresh. None of these are errors, so routing them through an error helper is misleading. The call sites in other screens are being switched to ToastUtil2, and one of them uses the same show(context, text) form, so this activity should switch too. I considered keeping ErrorToastHelper and only renaming things here. I decided against it because these call sites would then keep a dependency the rest of the code is leaving behind.

This is a swap of the import and the receiver. The arguments and the surrounding logic stay as they are, and getLuckDrawDetail() still runs after the toast in both places. Before I build, I still need to confirm that ToastUtil2 offers a two-argument show taking a Context and a String, and that its display matches what users saw before, since I have not verified either. A check should confirm that each of the three paths still shows its exact text, and that the detail refresh still fires after the exchange and after a help success.